A streetlight's footprint stops at its pole, so arms and lamp heads that hang out to the side do not own the cells they visibly reach. Those cells are not cleared or linked to the lamp, and a turned lamp's head stays put. Each structure should claim every cell its arms and head occupy, and the lit cell should be the actual lamp head.

Today the landscape-lights test for design 3 treats the cell eight above GROUND, directly over the root at GROUND offset (-1, 1, 0), as the place that shows LIT and takes the stick click. That only holds while the footprint is a single column. Once arms claim the cells they reach and the head sits where the model draws it, the lantern for this design moves to GROUND offset (-1, 5, 0). The old top cell is probably no longer the head, and may not be part of the lamp at all. So the test should click and check the lantern cell. It should assert that LIT is false before the click, that the root's LandscapeLights.MODE becomes ALWAYS_ON, and that the lantern cell is then LIT. That confirms a click on a head cell still reaches the root and that lighting shows up on the head.

The footprint work lives in the structure code. Its own tests should pin down three things. An arm cell that holds a chest has to be taken over, and the chest and its contents dropped. The streamline wing's head three blocks out has to swap sides after half a turn. The copied-NBT paste offset also needs to grow from 2 to 3 so the wider footprint doesn't overlap the source. I should check the other landscape-light tests for hard-coded top cells too.